In the hotel order list tabs, if the server answers a "load more" request with a failure message, the whole tab switches to the error page and the orders already shown disappear. A failed load-more should keep the current list visible and let the user retry paging.

Right now, when the response comes back and the result is not a success, the code shows the server's message as a toast and then always calls showError(). That is fine for a first load or a refresh. For a load-more it throws away a list the user is already scrolling. The comment says the network error handler already treats a failed load-more differently, so this branch should follow it. In load-more mode I roll pageIndex8 back to prevPage and call adapter.i(), which is probably the adapter's load-more failure state. Every other mode still goes to showError().

The rollback has an edge case. prevPage starts at 0 today, so a failure before any page change would reset the page index to 0. Initializing it to 1 makes a rollback land on the first page. The sibling order fragments have the same branch and need the same fix, each with its own page-index field. A test should check that a failed load-more keeps the list, restores the page, and allows a retry, and that a failed first load still shows the error page.